The tile provider factories return the wrong layers. streetProvider serves the OSM template, satelliteProvider serves the street template, and osmProvider serves satellite imagery. Each factory should return the tiles its name promises, so that callers choosing a map type get the map they asked for.

Right now streetProvider builds its UrlTemplateTileProvider from osmUrl, satelliteProvider builds from streetUrl, and osmProvider builds from satelliteUrl. Every name points one template off. I think TileProviderSet.createDefault was wired around this: it sets road tiles from satelliteProvider and satellite tiles from osmProvider, so the default set probably came out right only because both mistakes cancel each other. I could have left the factories alone and renamed things in the callers. That would bake the confusion in deeper. So I want each factory to use its own template: streetUrl, satelliteUrl and osmUrl. All three keep tileWidth and tileHeight as they are.

Once the factories are fixed, the callers that relied on the swap have to change too. createDefault should use streetProvider for road tiles and satelliteProvider for satellite tiles. The indoorTiles field default is now osmProvider instead of streetProvider. Any other caller of these three methods still needs a look. A test should check that each factory, and each field of createDefault(), ends up with the URL template that matches its name.